When the explurged images request fails on the profile screen, for example from a network error or a malformed response, the screen shows the "no image" view as if the user had no images. That misleads the user. A failed load should instead tell them the images could not be loaded and that they should try again.

Right now, `ImagesRequest.onPostExecute` always calls `makeNoDataView()`. That method replaces everything under listRoot with a "no image" view and disables Next whenever `mExplurgedList` is empty. The `IOException` and `JSONException` handlers in the background work only print the stack trace. So a failed first load leaves the list empty and looks exactly like a user with no uploads. The method's own comment admits that a failed first load ends up there.

I'll add a `failed` field to the task and set it in both catch blocks. In `onPostExecute` I'll branch on it: on failure, show a short Toast saying "Could not load images, please try again..", and otherwise call `makeNoDataView()` as before. Clearing `is_loading` and hiding the placeholder animation still happen either way, so a retry isn't blocked. I'm choosing a Toast over a dedicated error view because it needs no layout change. Skipping `makeNoDataView()` on failure also means any previously loaded items stay in place. I'll update the method comment to match. A test should check that an IOException or bad JSON produces the toast without the no-data view, and that an empty but successful response still shows the no-data view.